When a droid stored inside another droid's storage is repaired and outgrows the store's remaining capacity, it is ejected, but the stone it was carrying stays counted in the host's stored amount. The host then reports more stone than it actually holds and loses usable capacity. Ejecting a droid should take its stone out of the host's total as well.

In StoreAbility.updateStoneAmount, a growing nested droid is checked with currentStoneAmount + hitPoints > maxStorage. If that would overflow, the droid is removed from storage, its owner is cleared, it is placed at the host's position, and currentStoneAmount is reduced only by monikeree.getHitPoints(). When the droid was stored, its own stone amount was probably counted along with its hit points. In the test scenario Hemlock reaches 100 after storing its ore and Beetle. So ejecting it leaves the carried stone behind as phantom load. The fix is to subtract monikeree.getHitPoints() + monikeree.getStoneAmount(), and to update the comment to say the droid leaves with its stone.

The test builds a host holding one ore and a Beetle that carries its own ore. It asserts the host stands at 100, then has Scion repair the Beetle so it no longer fits. It checks that the Beetle is unowned with 20 hit points and that the host falls back to 70, the ore alone. That 70 only works out if getHitPoints() still returns the pre-repair value when the ejection runs. It probably does, but I need to confirm the call order in the repair path.